Price rows loaded from Stripe are kept in the AccountInfo model, which holds them in address fields. The currency goes in city, the price id in street, the formatted unit price in postalCode, and the product in location. Every screen that builds, filters, totals or shows cart items has to remember this mapping, and the comments must keep explaining it. A maintainer wants price rows to carry fields named for what they hold: currency, price id, price text and product. Behaviour should not change. The aim is that the products screen, the cart and the checkout read plainly and are harder to get wrong.

Right now ProductsActivity builds each active Stripe price as an AccountInfo called product. It puts the currency into city and the price id into street. It formats unit_amount into postalCode: divided by 100 with two places, or whole for a zero-decimal currency. The expanded product goes into location. The rest of the screen reads those fields back under the same borrowed names. Cart matching compares location.id and copies location.quantity. onItemChanged checks location.quantity against zero. The totals loop multiplies postalCode by location.quantity and takes the symbol from city. The search filter reads location.name. Nothing here is broken. The problem is that every reader has to translate, and the comments spend their words on the mapping ("city takes the currency, street the price id…") instead of on the behaviour.

There are two ways to fix it. One is to leave the model alone and add accessor helpers or a comment block. The other is to give AccountInfo real fields named currency, priceId, price and product. Helpers would leave the address fields in place, and new code could keep writing to them. Renaming the fields makes the compiler find every use, so I'm choosing that. The address fields probably still serve real account data elsewhere. I need to check that before removing or changing them on AccountInfo. The new fields should keep the same types: String for the three text values and Product for product. Then the arithmetic and formatting stay exactly the same.

In this file I also rename the local variable from product to priceRow. With a field now called product, "product.product" would read badly, and the row really is a price, not a product. The JSON parsing keeps its order and its getBoolean("active") gate, so a missing key still ends the loop early. The zero-decimal branch stays as it is. For example, 1999 in a two-decimal currency still becomes "19.99" and 500 in a zero-decimal one stays "500". The cart reconciliation still matches on the product id and still puts the loaded row into selectedItems at the cart's index.

I'm keeping the edge cases exactly as they are. A row without an expanded product still leaves product null, and the filter and the cart matching still dereference product.id and product.name without a check. I'm only noting that here and not changing it in this rename. The totals still take the symbol from the last item's currency. They still parse price with Float.parseFloat, so a non-numeric price throws just as postalCode did.

Other files depend on the same fields and have to move together, or the build breaks. ProductsListActivity builds price rows the same way and filters on the product name. MainActivity builds the checkout amount and description from the cart items. ProductAdapter's class comment and its bind code need the new names. InvoiceTest's addToCart helper fills cart items directly. I'll search the whole project for city, street, postalCode and location on AccountInfo, because anything I miss stops compiling rather than failing quietly.

Since the behaviour should not change, the tests should pin down that it hasn't. The invoice tests that seed the cart through priceId, currency and price should still produce the same Stripe requests and displayed amounts. A products-screen test could check that a two-decimal price shows with two places and a zero-decimal one shows whole. It could also check that a cart item's quantity carries over onto the reloaded row, and that the name search ignores case.